The notifications action handler still uses placeholder types for delegated property references and the Unit result, PropertyRef and UnitValue, instead of the standard Kotlin types. These placeholders make the code harder to read and keep it out of step with the other notification and fragment callbacks. The handler should use kotlin.reflect.KProperty and kotlin.Unit, with navigation and pagination behaviour left unchanged.

Right now NotificationsActionHandler imports properties.PropertyRef and unit.UnitValue. getResult keeps UnitValue.INSTANCE and returns it whichever branch runs. In execute, both cases read NotificationsFragment.delegatedProperties into a local PropertyRef array that is never used. Case 0 navigates to the settings fragment, and the default case reads the view model's pagination. The neighbouring NotificationsObserver and NotificationClickHandler, and the explore and filter callbacks, are moving to kotlin.reflect.KProperty and kotlin.Unit, so this file needs the same treatment to stay consistent. Its local array type also has to match the declared type of delegatedProperties in the fragment, which is probably changing at the same time.

This is a type and import swap only. I'll replace the two imports, set the unit local to Unit.INSTANCE, and change both local array declarations to KProperty[]. I'm not deleting the unused locals: that would be a separate cleanup, and keeping them makes the edit mirror the sibling files. Everything else stays as it is: the switch on type, the settings action id, and the pagination null handling. A test should confirm that getResult still returns Unit.INSTANCE for both type values, that type 0 still navigates to settings, and that the default case still behaves correctly when pagination or links are missing.